Several order and cart flows misbehave, and the orders tests don't catch them. Typing a very long number into a cart quantity crashes instead of being ignored. A checkbox selection in a long cart can jump to other items after scrolling. Confirming an order can be tapped twice, and it is unclear whether leaving the screen before the server replies still places the order. A cancelled order shows its old status again once its row is redrawn. Order dates come out wrong. I want each of these to behave correctly and be pinned by tests.

The orders test class checks too little. The order-list test only asserts that the date cell is not "Ошибка формата даты", so any wrong date passes. Nothing types an oversized quantity, scrolls a long cart with a selection, taps confirm twice, or redraws a cancelled row. Each of these maps to a real fault in the adapters, so I want a test that fails today for each one.

For the quantity field, CartAdapter calls Integer.parseInt on the typed digits. Only digits can be entered, but the length isn't limited, so "99999999999" throws. The fix catches NumberFormatException, writes the item's current quantity back into the field, and returns. In the test, on the row already at quantity 3, I set that text, send IME_ACTION_DONE, and assert two things: the field reads "3" again and serverCart() is still Map.of(2, 3). Checking the server rules out a stray update. The existing zero-deletes-the-row step follows unchanged.

The selection bug comes from recycling. On a rebind, setChecked runs while the checkbox still holds the previous item's listener, so that item's selection changes. Clearing the listener with setOnCheckedChangeListener(null) before setChecked fixes it. To reproduce, I add ten products, open the cart, enter select mode, and tick row 0. Then I scroll far enough to recycle rows: forty scrollBy steps of 40 down and the same back up. After that, the count must still be "1", the total "45.00 ₽", and row 0 still checked. Fewer items wouldn't force any recycling, which is why ten.

In OrderAdapter, the cancel callback changes only the row's views. The Order object keeps its old status, so any rebind shows the old status again. I set the status on the order and only touch the row if the holder still shows that order. onBindViewHolder also restores the text colour saved when the holder was created, so a recycled row doesn't keep the grey of a cancelled one. To test it, after cancelling I call notifyDataSetChanged on the list's adapter. Then I assert the status is still "отменен" and the options button is still GONE.

The date input pattern uses six fraction digits, but SimpleDateFormat reads every fraction digit as milliseconds, so microseconds shift the time. The parser switches to three fraction digits and trims the server string to milliseconds first. That trimming needs a careful look, because a time with fewer fraction digits must still parse. The test shouldn't hardcode a zone or locale. Instead it parses the server's createdAt with OffsetDateTime, formats it with "dd MMM yyyy, HH:mm" in the default locale, and compares that to the cell. This needs the SimpleDateFormat, OffsetDateTime, Date and Locale imports. assertNotEquals is no longer used, so I swap that import for assertFalse.

For checkout, right after clicking confirm I assert the button is disabled, so a second tap can't send another order. The checkout fragment probably needs to disable the button until the reply comes back. That still needs a look, as does how the request survives leaving the screen. In the back-navigation test, I click confirm, go back immediately, wait for CartFragment, and settle 300 ms. Then I assert exactly one order exists on the server. That pins two things: leaving doesn't cancel the call, and it doesn't cause a duplicate.